In JsonMapper, the helpers json2map, pojo2json and json2pojo put the result into a throwaway local variable and then return it. json2pojo even sets that variable to null first and assigns it afterwards. This is clutter that static analysis flags. The methods should return directly, with behavior kept exactly the same.

Each of the three helpers calls fastjson's JSON.parseObject or JSON.toJSONString, stores the value in a local (map, str or t), and returns it. In json2pojo, t is set to null first and then assigned at once. That null start is a dead store, because nothing reads it before it is overwritten. None of the locals is logged, checked or changed, so they add nothing but lines and lint warnings. The plan is to return each call's result directly.

I don't want to change how these methods behave, so exceptions from fastjson still propagate as before. json2map keeps its raw Map return type and its throws JSONException clause, even though tightening the generics would be a separate matter. A null or blank input behaves just as it does now, because the same call runs with the same arguments. Other methods in the class may deserve the same tidy-up, but I'll leave that for a separate check. No callers change. Any existing tests should pass as they are, and a quick round-trip check of pojo2json followed by json2pojo would confirm nothing shifted.